The pause menu has no practice or tutorial exit flows. When a practice round ends, nothing offers the player another round. In the tutorial, pressing BACK has no confirm step before leaving. The game screen and input handling need both flows.

The menu also no longer lines up with the game manager, platform and game screen APIs, so the project does not build.

Wanted: the menu builds again against the current APIs and keeps its existing behaviour. A practice round ends on a "Play Again?" prompt where YES plays another round and NO leaves. In the tutorial, a first BACK shows the tutorial pause and a second BACK leaves.

Today the pause menu calls things that other classes have since renamed. It uses game.leaveGame(), game.levelDelta, gameManager.getPenaltyPoints(), getMultiplayerScore(), hasRecord/getRecord, getExperience(), the gameCompleted field, isAwarded/setAwarded, and the platform's isSignedIn() and getErrorCode(). The screen and controller classes around it now use different names, such as getScoreboard, startTurn and getPlayerScore. So the menu has to follow, or nothing compiles. The mapping I am applying is exitGame, winnerIndex, getNextReward, getScore, isCubeDone/getCellScore, getTotal, inGame, isTrainingDone/completeTraining, isSignedIn2 and getGameStatus. The names of the inner listener and task classes change the same way, for example EndGameOkListener to OkRewardListener and DelayedHideTask to ClearSoundFlagTask. finishEndGame becomes continueAfterDialog, and the two level dialogs lose their plural "Levels". I keep the logic around these calls unchanged. That covers the penalty text built when the menu is built, the 11/12 network codes, the 4.3 second wait before submitting scores, and the below-20-then-at-least-20 unlock check. The comments that still mention levelDelta and showLevelsUnlocked probably need touching up later.

I need to confirm that each new name means what the old one did. winnerIndex replacing levelDelta feeds getLevelsText with opposite signs in the unlocked and completed dialogs. Whether it carries the same signed value is worth a look, since the sign picks the wording. The same goes for inGame standing where gameCompleted was set on completion, and getNextReward standing in for the penalty amount. These probably come from other classes, and I rely on them meaning the same thing. Callers elsewhere that used the old method names on this menu must also be updated.

The missing features come next. The game screen probably wants to tell the menu it is in timed mode. The timed layout is already chosen from game.timedMode at build time, so an empty hook is enough. A separate code path would only drift from what the constructor does.

For the tutorial, a start action should call game.leftBoard.startTurn(-1) and then show the existing "not interactive" tutorial notice. For BACK in the tutorial I am adding a flag. The first press shows the tutorial pause and sets the flag. Callers query the flag, and a second BACK leaves. Closing the confirm dismisses the dialog and clears the flag. I keep the clearing in its own package-level method so listeners can reset it without closing anything. A flag on the menu is simpler than asking the stage which group is showing. Edge cases are a BACK after the dialog was closed some other way, which must not count as confirmed, and a BACK while other dialogs are up.

Practice has no overlay of its own beyond the start card, so its show method only logs and leaves touches to the board. At the end of practice I reuse the existing replayGroup with "Play Again?", YES and NO, instead of building a new dialog. I clear the other groups and fade mainGroup in with the same 0, 3 second delay, 1 pattern. Then I add replayGroup, refresh the stats and put it on the stage. The YES/NO listeners already exist, so I need to check that they do the right thing when practice is active.

Tests should pin down several things. A practice end shows only the replay group. A first BACK in the tutorial sets the flag and closing resets it. The unlock still fires only when crossing 20. Codes 11 and 12 still produce their messages, and the penalty appears only when competing.